The location-settings failure handling compares the API error status against a bare number, 6, and the location request builder sets its priority with a bare 100. Readers can't tell what these values mean. Express both with the Play Services names they correspond to, keeping the behaviour the same.

In LocationSettingsFailureListener, the ApiException catch returns early unless e.getStatusCode() is 6. Only that case goes on to the resolution path, and every other failure is dropped without logging. 6 is the value of CommonStatusCodes.RESOLUTION_REQUIRED, the status that signals a ResolvableApiException can prompt the user. So I'll compare against that constant and add its import. I'm not changing the condition itself. Filtering with an instanceof check on ResolvableApiException would read differently and could admit other statuses, so I'm leaving that out of this change.

In MainHomeActivity, getLocationRequestBuilder calls setPriority(100). That value is LocationRequest.PRIORITY_HIGH_ACCURACY, so I'll use the constant there too. The compiled values stay the same in both places. A test should still pin down that status 6 reaches the resolution path and that any other status returns without acting. The existing comment mentioning "status code is 6" stays accurate.